The change-hold screen no longer builds against the reworked change-hold callback contracts. The presenter's interface has moved into the changehold callback package under a new name and method set, and the view callback's error method has been renamed. The activity still uses the old interface, `load`, and `showLoadError`. It needs to match the current contracts so the module compiles and the screen keeps loading its holdings list.

Today `ChangeHoldActivity` keeps its `ChangeHoldPresenter` in a field typed as `ChangeHoldLoader`, imported from `quotes.intro.changehold.callback`. `refreshData` calls `presenter.load(stockCode)`. The activity also overrides `showLoadError(int errorCode, int errorType)`, which hides the loading view and shows the error view. The surrounding contracts have been renamed, as other screens have been (for example, `MainBusinessActivity`'s `showError`). So the old import, field type, method call and override no longer line up.

The smallest consistent fix is to type the field as `NetworkCallback` from `quotes.changehold.callback`, which `ChangeHoldPresenter` probably implements now. The load trigger becomes `presenter.onSuccess(stockCode)`, and the error override becomes `onSelectionChanged(int, int)`. Both names are unclear for what they do, but they must match the interfaces exactly for `@Override` and the call to compile.

I could instead type the field as `ChangeHoldPresenter` directly. That would tie the activity to the concrete class, so I keep the interface type. The error override's body stays as it is; only its signature moves. I still need to confirm that `ChangeHoldCallback` declares `onSelectionChanged` with the same parameters, and that no other caller still uses `load` or `showLoadError`.

A test should check two things. Triggering `refreshData` should reach the presenter with the current `stockCode`. An error callback should hide the loading view and show the error view.